The grid cell renderer tests have no easy way to render a grid in read-only mode. Read-only cells display formatted labels, and number and date formats change with the JVM default locale. We need read-only output that can be asserted and that gives the same result on any machine's locale. This lets new input-cell tests check formatted read-only text alongside editable write-back.

ZkTestSupport currently sets up a fake Desktop and Execution in setUpExecution and clears the current execution in tearDownExecution. Its render helpers build a BaseGrid, render all rows and clear the posted events. None of them produces a read-only grid, so every test that wants labels instead of input boxes has to build the grid and renderer by hand. The locale is also whatever the thread happens to have. The decimal label renderer formats through ZK's Locales, so grouping and decimal separators would probably vary between developer machines and CI.

My plan is to pin Locales.setThreadLocal(Locale.US) in the @Before method and reset it to null in @After, so the locale does not leak to other tests on the same thread. I'm pinning the ZK thread-local instead of Locale.setDefault because it is scoped to the thread and is what the renderers read. I'll add a renderReadonly helper that creates a BaseGrid, calls setReadonly(true) and goes through the existing render with a GenericRowRenderer. Tests should pin exact formatted strings such as "#,##0.00" output under US separators. They should also pin label text for fields like password in a read-only grid.